In the city-list section builder in DeviceWeatherViewModel, the loop variable that holds each city's initial letter is called just `c`. That is hard to read next to the `city` and `index` variables. It should get a name that says what it holds, with no change in behaviour.

The code sorts the cities with CityNameComparator. It then walks them with forEachIndexed, gets each city's initial from LogConfig.cityLetter, and records the first index for each letter in a LinkedHashMap. Because the list is sorted, that index is where the letter's section starts. The only problem is readability. The letter is held in a one-character `c`, which sits beside `city` and could be misread as the city itself or a char. Renaming it to `letter` matches what the existing comment describes, "first index seen for a letter". A wider rewrite, such as swapping the keys.contains check for putIfAbsent or building the map with groupBy, would change more than a naming issue calls for.

Nothing else in the loop depends on the name, so the rename stays local. The output has to stay identical, so for A, A, B the map is still A→0 and B→2, and the debug log is unchanged. Any existing test of the letter-index map should keep passing as it is.